The graph panel reads two data files line by line but only closes them when reading finishes cleanly. If a line is malformed, for example not a valid number, or the read fails partway through, the file stays open. Repeated loads leak file handles, and on some systems the file stays locked until the application exits. Both readers should release the file every time, whether reading succeeds or fails. What they read in the normal case should not change.

Both readers in GrafMSHlavniPanel follow the same shape. They open a FileInputStream, wrap it in a Scanner split on "\n", clear the target list (MSvse or pole), skip the header when ii is 0, and collect the rest. fis.close() runs only after the loop. The surrounding catch handles IOException only. A NumberFormatException from Double.parseDouble, or a NoSuchElementException from sc.next(), leaves the method with the stream still open.

I plan to wrap everything after the Scanner is built in try/finally and call sc.close() in the finally. Closing the Scanner also closes the underlying stream, so a separate fis.close() is redundant and goes away. The try starts after the Scanner exists on purpose. If the FileInputStream constructor throws, nothing is open yet, and the existing IOException catch still handles it. Try-with-resources would also work, but I'd rather match the try/finally form the sibling readers in SouboryFunkce are getting, so all the file readers look alike. The loop body, the header skip, and the repaint() call in the pole reader stay as they are for now. How they treat the header line, and what happens with a file that holds only a header, still needs a look as a separate matter.

A test should feed each reader a file with a non-numeric data line and check that the file can be reopened, renamed or deleted afterwards, which on Windows shows that the handle was released. A well-formed file should still yield the same list contents as before.